TemplateSubmitFunction implements the RxJava Function interface as a raw type, and its apply takes and returns Object. The add-colour-template screen, now being moved onto app-level helpers, needs this mapper to plug into a typed String-to-Observable chain without casts or unchecked warnings.

Today TemplateSubmitFunction implements io.reactivex.functions.Function with no type arguments, so apply(Object) returns Object. Per its doc comment, the incoming string is only null-checked, and the request goes out with the title captured at construction. Callers in AddColorTemplateActivity probably feed it the output of the text validator, which emits Observable<String>, and use it in a flatMap-style step. With a raw Function, that step has to rely on unchecked conversion. I will parameterise it as Function<String, Observable<?>> and narrow apply to take a String and return Observable<?>.

I keep the body's behaviour the same: it still uses this.activity and this.title, and still only null-checks the argument. I use a wildcard for the observable's element type because I don't want to commit to the request's result type here. The activity's imports and its layoutId rename move in step, and I still need to check that its call site compiles against the typed signature. A test should show that apply with any non-null string returns the same request built from the captured title, and that a null input is still rejected.